The gateway devices base activity no longer builds against the current title builder and device-history helpers: the methods it calls for the title style, product and service id lookup, the lock-product check, the record text and record building go by other names now. Other device screens are being brought in line with the same interfaces. The activity should compile again and behave exactly as before: the same EMUI_TEEN title, history queries built with the same service ids (lock products still ask for "lockEvent"), and records added only when their display text is non-empty.

Right now createTitle builds a NewCustomTitle through Builder.setTitleStyle with Style.EMUI_TEEN and caches it in titleView. The history request resolves a product id from the device id, then a service id from that product id. Lock products get the fixed "lockEvent" service id. Other products get their mapped id, and if there is none only a warning is logged. When results come back, an entry becomes a SevenDeviceRecord only if DeviceHistoryUtils produces non-empty record text for the device's product. The builder and DeviceHistoryUtils have been reshaped, and every call here now points at a name that does not exist. The neighbouring activities show the same thing: setStyle and build give way to setStyle2 and create.

I'm going to keep every call site and change only the member it calls. The title uses setStyle2 on the builder and keeps create(). The lookups become getProductIdByDevice and getDeviceTypeByProdId. The lock check becomes isLightType. Record text and record building become getHistoryShowStringFromHistory and buildSevenDeviceRecord, with the arguments unchanged. I don't want to rework the control flow or inline the helpers. The comments describe behaviour that should not move, and other screens depend on the same helpers. Two of the new names read oddly for what they stand in for: isLightType in the lock branch, and getDeviceTypeByProdId as the source of a service id. Before relying on them I still need to confirm they answer the same questions. If they don't, the "lockEvent" query or the service-id fallback would change quietly.

A test should check three things. A lock product's request carries "lockEvent". A product with no mapped id leaves the service id unset. Entries whose display text is empty are skipped, and collection stops once requestRecordNum is reached. Any other callers of the old names in files I haven't opened yet also need updating.